When a car attaches, the app does not start its car applications. The attached broadcast is ignored because its brand does not match. The application manager and self-diagnose start requests are also not aimed at this app, and they do not say which app sent them. A car attach reported by the link should bring up the application manager and register the app's car applications with the head unit.

In the accessory-attached receiver, MainApplication compares the broadcast's EXTRA_BRAND with Connected.sBrand.toString(). The link services probably put the brand's plain name in that extra, the value getBrand() returns. toString() may give something else, such as an enum constant name, so equalsIgnoreCase can fail. In that case the proxy address and port are never taken from the broadcast. I'll compare against getBrand(), the value the link side probably sends. A test that attaches a car should build the broadcast with Connected.sBrand.getBrand() so both sides use the same form.

The two start intents, for "applicationmanager" and "selfdiagnose", currently carry only the command, the application id, and the proxy address, port and instance id. I'll set the intent's package to getPackageName() so only a component in this package receives it. I'll also add EXTRA_APPLICATION_PKG_NAME carrying the package name, which the receiving side probably reads to know which app's car applications to handle. That receiving side still needs a look. A car-attach test should check that the head unit ends up with the app registered, gets the "loaded" hint, and that started broadcasts arrive for the application manager.